Two gaps in the coach and baby booking tests. Tapping a course in a coach's own course list should open that course's page, but nothing checks this today. The test only checks that the list holds the courses. Also, the team page check can run before the team's price ("800") has loaded, so that check is racy. Both should be pinned down so that regressions in course navigation and team-page loading show up.

In the sequence-course test, after opening the coach's page, I wait for his course list to reach two entries. I then check that the second row starts with "[羽毛球进阶提高班]", and the test stops there. Nothing confirms that a row is clickable or leads anywhere, so a broken item-click handler would pass. I'll have the test click item 1 through shadowOf(hisCourses).performItemClick. It will then wait on the next activity for that course's description, "有基础学员的技术提高课。". Waiting on content distinct to that course shows that the right course opened, not just any page. I'll also rename the test to say that the coach's courses open their pages.

In the team test, I currently wait only for "预约" before asserting on the full shown text, which includes "[800]". The button text probably arrives before the remote team details, so the assertion can run too early. Adding a wait for "800" before the contains-check ties the test to the data actually loading. Waiting on the whole bracketed string would be more brittle.